The checkout tests in SubscriptionTest build a WebResourceRequest by hand, as an anonymous object, every time they simulate the checkout WebView following a URL. This boilerplate clutters the test and probably has copies elsewhere. Simulated page navigations should come from the shared test host helpers, so that tests stay short and build requests the same way.

Right now the follow extension on CheckoutActivity finds the checkout WebView and builds an anonymous WebResourceRequest. That request parses the URL with Uri.parse, reports a main-frame redirect with no gesture, uses GET and has empty headers. It then hands the request to the shadow's webViewClient.shouldOverrideUrlLoading. None of this is specific to subscriptions. The test already draws GoogleAccount and HostRule from the com.weltevia.host package, so that package is the natural home for a request builder.

I'll add a pageRequest(url) helper on Device in com.weltevia.host and have follow call it. The helper must keep the same attributes: main frame, redirect true, no gesture, GET, empty headers. If it doesn't, CheckoutActivity's URL interception could branch differently and the existing redirect assertions would silently change meaning. Once the helper is in place, the Uri and WebResourceRequest imports in this test become unused and go away. Other tests that build similar requests probably need a look too. The existing tests that call follow should pass unchanged, which confirms the helper matches the old behaviour.